On the news list screen, pulling to refresh doesn't replace the list. Page-0 results get appended to the rows already on screen, so every refresh duplicates the articles. A failed first page also just adds one more error row. And once a load ends with no further pages, load-more stays off even after a fresh refresh. A refresh should show exactly the new first page, or the failure row, and let the user load more pages again.

In the observer on the news LiveData, the branch for viewModel.getPageNum() equal to the String "0" treats the result as the first page. It builds type-2 ItemBeans from the "success" list and calls mAdapter.add for each. On failure it adds a type -1 row and disables load-more. The adapter is never emptied, and onRefresh only calls loadData, so the page-0 rows from every earlier refresh or autoRefresh stay in place and the new ones stack under them. The comment above that branch even says it appends to what the adapter already holds.

The simplest fix is to call mAdapter.clear() as the first thing inside the page-0 branch, before the success/failure split. That way both the success rows and the failure placeholder replace the old contents. I'm putting it in the observer and not in onRefresh because the observer is where page 0 is known to have arrived. Clearing in onRefresh, the way EsgFragment does, would blank the list while the request is in flight. Later pages keep appending as they do now. I'll update the comment to say so.

The other problem is that the failure path, and probably the end-of-data path, call setEnableLoadMore(false), and nothing turns it back on. So in onRefresh I'll call dataBinding.refreshLayout.setEnableLoadMore(true) before loadData. I'll also switch the ItemBean constructions to the raw type, to match the sibling list screens. A test should check that two consecutive successful refreshes leave exactly one page of type-2 rows. It should also check that a failed refresh leaves only the -1 row, and that load-more works again after a refresh that follows a disabled state.